The list adapter that shows radio stations and native ads is hard to read. It is full of throwaway local variables, redundant casts, a pointless argument array copied just to be formatted, a leftover import or two, and a bound item called `p`. The same clutter sits in the sibling adapters and the ad error listener. I want this adapter tidied into plain, idiomatic Java so it is easier to maintain and review. Filtering, list updates, click handling, ad loading and error logging must all behave exactly as they do today.

Right now the adapter keeps two lists. `filteredItems` is the one on screen, and `allItems` holds the caller's list. The constructor, every update and every clear build a new `ArrayList` and then cast it to `List`, although that cast does nothing. `filter` lowercases the query with `Locale.getDefault()` stored in a local. For each radio it then reads the name, fetches the default locale again into a second local, lowercases, and checks `contains`. `loadNativeAd` copies the `context` field into a local of the same name. On failure it builds an `Object[]` of domain, code and message, and passes `Arrays.copyOf(args, 3)` to `String.format`. `populateAd`, `onPrimaryClick` and `onSecondaryClick` each move a field into a temporary just to call one method on it. `onBindViewHolder` names the bound radio `p`, and `onCreateViewHolder` casts each new holder to `RecyclerView.ViewHolder`.

None of this changes what the code does. It makes every method longer and hides the intent. The sibling adapters and `AdLoadErrorListener` carry the same patterns, plus extra `Intrinsics` null checks on values that cannot be null. So I'm cleaning them together, and the code will read the same way in each.

The approach is to inline, not to restructure. I could merge the three adapters' shared filter and ad-loading logic into a common base. The code does invite that, since `loadNativeAd`, `showNativeAd` and the error listeners are near copies of each other. But that would change class shapes and call paths, and this task must not change behavior. So each method keeps its signature and its order of effects. `filter` still clears `filteredItems` first and only adds matches when the query is non-empty. `updateItems` still copies into a fresh list while `allItems` keeps the caller's reference. `clearItems` still empties only the visible list. Passing the three error fields straight to `String.format` as varargs gives the same array the copy did, and `getCode()` is boxed the same way. The `KDNative` and `Arrays` imports are no longer used, so they go.

There are a few details to watch. The click lambdas capture the bound radio and `position`, so after I rename `p` to `radio` the variable must stay effectively final. The comment about what the listeners capture should say `radio` too. Calling `Locale.getDefault()` inline for each name keeps the per-item lookup the old code already did, so matching behaves as before if the default locale changes. A null `radio_name`, or a holder of an unexpected type, fails the same way as before. The outer catch still logs the error, and the inner catch around Picasso still falls back to the launcher icon. Dropping the `RecyclerView.ViewHolder` casts is fine, because both holder classes already extend it.

Outside this file, `RadioListAdapter` and `RadioItemAdapter` need the same pass: drop redundant `Intrinsics` checks and temporaries, and rename `p`. `AdLoadErrorListener` needs its format call simplified and its `StringCompanionObject` use removed. After that I should compile the project and check that nothing still relies on the removed imports.

Tests should lock the behavior down before and after. Filtering "fm" should match "Radio FM" regardless of case, and keep the order from `allItems`. An empty query should restore every item. Calling `filter` after `clearItems` should refill from `allItems`. `updateItems` should leave the visible list independent of the list passed in. Primary and secondary clicks should deliver the radio and position bound at that time, and do nothing when no listener is set. A failed ad load should hide the container and log the domain, code and message text in the existing format.